The shop screen leaks GPU memory. It loads a background texture, a font and button textures, and builds a stage. When the screen is disposed, none of these are freed. Repeated visits through the shop keep piling up textures. Leaving the screen should release everything it loaded.

ShopScreen's dispose method, a(), is empty. The background texture, the font and the stage are all created and kept in fields, so those are easy to free. The button textures are the hard part. createButton builds each one inline as new Texture(src), wraps it in a TextureRegionDrawable and keeps no reference. Once the button exists, I have nothing I can call dispose on. Disposing the stage alone probably won't help, because the stage doesn't own the drawables' textures.

I'll keep an Array<Texture> field and add to it every texture that createButton makes. Then a() can dispose the background, each button texture, the font and the stage. This is the same pattern LowTimeScreen and MainMenuScreen are getting. I'm not adding one field per button, because the number of buttons comes from however often createButton is called. A test should check that the managed texture count returns to its earlier value after a round trip through the shop. Level1Test does this via Texture.getNumManagedTextures.